The player activity and its sibling screens carry casts that do nothing: casts of values that are already ints, and a cast to double before multiplying by 1.2. They clutter the code, raise lint/IDE warnings and hide what the arithmetic really does. Drop these redundant casts so the code reads cleanly while layout and mm:ss time display behave exactly as before.

In the player the portrait sizing does `(int)((double)h * 1.2)`. Since 1.2 is a double literal, h is widened anyway, so the inner cast does nothing. The outer int cast has to stay because the product is a double. The mm:ss formatting in three places (the audio count display, onProgressChanged, and letSeekBarChange) wraps `% 60` and `/ 60` in `(int)`. The operands there are nAudioCount, progress and nAudioIndex. progress is an int parameter of onProgressChanged. The other two are probably int fields, which I need to confirm before removing the casts. If either were a long, removing the cast would break compilation. So the cast is redundant only for ints, and integer division and modulo give the same truncated results either way.

This is a cleanup across several files, not a behaviour fix. The same pattern appears in the MJPEG player's rect math, where the int-only expressions lose their casts but `(int)(h * 1.2)` keeps its cast. It also covers indexOf on a char, an Object cast on an array element, a double String.valueOf, unused locals, unchecked HashMap casts and a pointless toString on CamRouter. I'm not changing anything about rounding, so existing behaviour is the spec. A test should pin that 61 seconds formats as "01:01", that minutes keep counting past 59, and that a 480-wide portrait screen gets h = 432 and t1 = 114 on an 800-high screen, as the existing comment states.